Calling IndexReplace on the TC wrapper does not replace anything. It forwards the call to the held ICS's IndexAdd with the same arguments, so replacing an index entry adds a second entry instead of overwriting the existing one. Searches then return stale duplicates. IndexReplace on the wrapper should reach the host's IndexReplace, so that an existing entry really is replaced.

The TC class delegates each ICS method to realICS. IndexReplace is the exception: it calls realICS.IndexAdd with the full argument list. The javadoc names IndexAdd, and the inline comment even says the two methods do the same thing here. They do not on the host side, because an add next to an existing entry leaves the old one in place, so every replace leaves a duplicate behind. The fix is to call realICS.IndexReplace with the same arguments in the same order. I am not adding any logic such as deleting first and then adding, because the host already does that job and the wrapper should stay a pure pass-through like its neighbours. The javadoc @see should point to ICS#IndexReplace, with the same parameter signature. The comment should say that the existing entry is replaced rather than a second one added.

The return value and the sbError buffer pass straight through, so error reporting does not change. A test should wrap a LocalICS whose IndexReplace records the index and entry name it receives and returns true. Calling TC.make(ics).IndexReplace with "books" and "b1" should return true and record "books:b1". That shows the call reached the host's replace rather than its add. Other callers that relied on the old add behaviour probably need a look.